The countdown layer still uses the old generic fade action from the former action package. The rest of the UI is moving to the engine's interval actions, so the countdown's fade-out of each number should use the same action library. This keeps a single animation system across the project.

Right now CountdownLayer imports FadeAction from com.engine.action.interval. For each tick it sets the label text, refreshes glyphs, resets alpha to 255 and adds FadeAction.create(0.5f). Other screens such as the filter listener, TableScene and TextField are dropping their assorted FadeAction, PulseAction and ScaleAction classes. They move to com.engine.actions.interval, which has separate FadeInAction and FadeOutAction classes. The old import probably won't resolve once the old action packages go, so this file has to follow.

The countdown makes each number fade away after it appears, so the direct replacement is FadeOutAction.fadeOut(0.5f), with the same 0.5f duration. Alpha is still reset to 255 right before the action is added. That keeps each new number fully visible again even if the previous fade hasn't finished. A test, or a quick visual check, should confirm that each number starts opaque and fades to invisible over about half a second.